In the title-screen mixin, the method that adds the custom connect button takes two integer parameters named `i` and `j`. They are used to place the button vertically, but the names say nothing about what they mean, and the comments repeat the same opaque names. Give them descriptive names so readers can follow the positioning logic. The button's behaviour and position must not change.

`addCustomButton` is injected at the TAIL of `method_2249` and receives that method's two int arguments plus the callback info. The button's x is half of `field_22789` plus `offsetX`. Its y is the first argument minus twice the second, which reads like a base y and a spacing between rows. The javadoc and the inline example refer to `i` and `j`. The example also uses "y" for the result, which will collide once the first argument is called `y`. So I'll name the parameters `y` and `spacingY`, update the javadoc, and reword the example to say the values give 52 for "the button's y". That keeps the arithmetic unambiguous: 100 minus 2 times 24 is 52.

This is only a rename. Types, order and the `CallbackInfoReturnable<Integer>` stay as they are. As I understand it, Mixin matches callback locals by type and position, not by name, so the injection target should be unaffected. That's still worth confirming by loading the title screen. Nothing else in the method changes. A check should pin down that the button still appears at `field_22789 / 2 + offsetX` horizontally and at `y - 2 * spacingY` vertically, at the configured width and height.